The fetching panel cannot get results back from OperationRunner. The runner's callback type clashes with another listener of the same name that has a different method, and the panel's callbacks implement onResponse while the runner calls onResult. The runner also calls a node accessor on its source and a message accessor on execution events that do not match those types. Fetch results, both success and failure, need to reach the panel again.

Today OperationRunner keeps a ResultListener and calls listener.onResult with a "Failure" ResultEvent when an event of type 4 or 5 arrives, after putting state back to READY. But ResultListener is also the name of a callback with onValue(IpAddress), used in LazyBinding, and FetchCallback and the anonymous listener in FetchingPanel implement onResponse. So neither side fits. I'll give the runner its own single-method listener, onResult(ResultEvent). Making the existing ResultListener carry both shapes would mix two unrelated callbacks. FetchCallback, FetchingPanel's field and anonymous class, and fetchAndNotify all switch to the new type and to onResult. loadNodes has to read the source's tributary ports, flattening them when sortDescendants is set. The execution-event details accessor is probably getDetails, which is what Trackable reads. ResultEvent itself keeps getMessages.

The edge cases stay as they are. A type 1 event with null details still adds no warnings, and a failure with null details passes null through as the ResultEvent's messages, which its constructor accepts. Tests should check these points. A type 4 or 5 event returns the runner to READY and delivers "Failure" carrying the event's details. start throws IllegalStateException when the runner is not READY. The nodes come from the tributary ports, flattened only when sorting is on.